The player listener that reports playback errors depends directly on the background video player's class. As a result, the music controller's listener, which shares that class, cannot compile until the video player compiles. The listener should work with its video owner without any compile-time dependency on the video player type. It must still forward an error only when the failing player is still the owner's current one, and it must not hide failures raised by the owner's error handler.

Today PlayerListener has two modes. In mode 1 the constructor takes a BackgroundVideoPlayer. On an error it casts the owner, checks that videoPlayer.player is the failing player, and calls onVideoError with the file and the message, using "playback error" when the message is null. The other branch casts the owner to PlaybackController and publishes. Because BackgroundVideoPlayer is named in a signature and in a cast, the music controller's side of this listener has to wait for that class to compile.

I'll type the owner as Object in the mode-1 constructor and reach the owner by reflection. For the stale-player check, I read the public field player through getField. If that lookup fails, the result is null, so the error concerns nobody, which matches the rule that errors from replaced or released players are dropped. To forward the error I look up onVideoError with the parameter types VideoFile and String and invoke it. The alternative is a small interface that the owner implements. I'm not taking it because the owner still has to be declared against a type that exists at compile time, and the point is to avoid that wait.

The two failure kinds must stay distinct. A missing method or an access problem only logs a warning. A throw inside onVideoError arrives wrapped in InvocationTargetException, so I unwrap it and rethrow RuntimeExceptions and Errors as they are. Checked causes get wrapped in IllegalStateException. Both the field and the method have to stay public on the video player; that still needs a check. A test should pin down three things: errors from a replaced player are ignored, a current player's error reaches onVideoError with the null-message default, and an exception thrown by the handler propagates unchanged.